The "mine" view models and the other places that use LiveEventBus with a bare string key no longer compile against the current event bus. The compiler cannot work out the event type for calls such as posting EVENT_LOGIN_SUCCESS, EVENT_LAST_MESSAGE_SUCCESS, EVENT_FAMILY_DOC_SUCCESS or EVENT_FAMILY_SUCCESS. The project needs to build again, and every existing event must keep working exactly as before. Logins, mine-center loads and family-doctor loads should still notify their listeners with the same payloads, so screens refresh as they do now.

Today `MineViewModel` posts to LiveEventBus through `LiveEventBus.get("KEY").post(...)` with no type information. It does this after saving the login token, after `getLastestMessage`, after `getFamilyDoctor_2`, and after the mine-center load. The bus's `get(key)` is probably generic in its element type now. Kotlin cannot infer that type from a chained `.post("")` or `.post(it)`, so each of these call sites fails to compile. The same pattern appears in `MineClinicViewModel`, `LoginViewModel`, `MineAccountSafeViewModel`, `ExaminationFillOrderViewModel`, and the observers in `MainClinicActivity`, `LoginActivity` and `MineClinicFragment`. All of them need the same fix.

The code suggests another route: the class-typed overload already used for `EVENT_USER_INIT` and for the `EVENT_FAMILY_SUCCESS` observer that takes `MineCenterEntry::class.java`. That would force a concrete type on signal-only events like `EVENT_LOGIN_SUCCESS`, which post an empty string and whose listeners ignore the payload. It would also touch many more lines. Stating `Any` explicitly keeps every payload and listener unchanged and only satisfies the compiler.

There is one edge to check. `EVENT_FAMILY_SUCCESS` is posted as `Any` but observed with `MineCenterEntry`. The bus probably keys channels by string alone, so the typed observer should still receive the entry. I want to confirm that before relying on it.

While I'm in this code, `MineAccountSafeViewModel` still refers to `LoginUtils.isThird`, which needs to become `third` to match the other call sites. A test should confirm that the modules compile. It should also check that a login post still reaches the `LoginActivity` and `MainClinicActivity` observers, and that a mine-center result still arrives at the typed `MineCenterEntry` observer.